When a scroll call fails or is cancelled partway through, the "is scrolling" state stays stuck at true. It only goes back to false when the scroll returns normally. Any UI or logic that reads this flag then thinks a scroll is still running. The flag should always go back to false once the scroll call ends, however it ends.

This coroutine state machine sets isScrolling to true on the first entry, when label is 0. It then suspends on y9.a0_2.h running w0 with UserInput, the scrollable, the block and the mutex. On resume, label is 1, and it rethrows any failure carried in o through o6.b_2.I(o). Only after that does it reach isScrolling.setValue(false) and return unit. So if the scroll throws, whether in the initial call, through the resumed result, or by cancellation, execution skips the reset and the flag stays true.

The fix is to put both branches inside a try. On any Throwable the catch resets the flag to false and rethrows. The normal path still resets after the try. I keep the check that throws IllegalStateException for unexpected labels outside the try, because it runs before the flag is touched. I use a catch-and-rethrow rather than a finally, because returning coroutine_suspended must not clear the flag. The scroll is still in progress at that point.

A test should check three cases. The flag is false after a normal scroll. It is false after the scroll block throws. It is false after the coroutine is cancelled mid-scroll. It stays true while the scroll is suspended.